In bid history, submitting a filter while on page 2 should start the results again from page 1 and recount the pages. A filtered list that is shorter than the old page number would otherwise open on a page that doesn't exist and show nothing, with a wrong "Next n/m" counter. A test should pin this down.

The turnPages helper in BidHistoryTest already covers plain paging. It waits for "Next 1/2", steps to page 2, shows that Next stays on page 2 at the end, and shows that Prev reloads page 1 and hides btnPrev. Nothing yet covers what happens when the filter sheet is submitted while on a later page. That case matters because the filter changes how many rows there are, so the current page number can fall outside the new range. The screen should reset to page 1 when a filter is submitted, not keep the old page index. The fix for that behaviour probably sits in the history activity. I still need to check it.

For the test, I extend turnPages rather than write a new one, because it already has the two-page setup and the total. After the Prev check, I click btnNext, wait for "Next 2/2", and submit the sheet through the existing filter helper with only check_pending ticked. Then I assert the button reads "Next 1/1". That pins both the reset to page 1 and the new page count. I update the helper's doc comment to mention the extra step.